The eero Plus upsell layout still treats the selected plan period as the old period type nested in the v3 billing repository. The upsell view model and the rest of the upsell flow now use a period type from the shared core upsell model package. The binding for this layout has to agree with that type. If it does not, the screen won't build against the updated view model and the monthly/yearly plan selection can't be shown. The monthly and yearly choices should still display exactly as before, with only the source of the period type changing.

Right now this binding class treats the view model's period as a `LiveData` of `com.alvomex.android.v3.common.purchase.BillingRepository.Period`. That type shows up in four places. First, the cast in `onFieldChange` for local field 1. Second, the parameter of `onChangeViewModelPeriod`. Third, the local `viewModelPeriod` and `viewModelPeriodGetValue` declarations in `executeBindings`. Fourth, the two comparisons that set `viewModelPeriodGetValueMONTHLY` and `viewModelPeriodGetValueYEARLY`. Those two booleans decide which plan option the layout shows as selected.

The reason for the change is that the upsell view model no longer exposes the billing repository's nested enum. Its period is typed as `com.alvomex.android.core.feature.upsell.model.SubscriptionPeriod`. Once `getPeriod()` returns a `LiveData` of that type, assigning it to a local declared with the old type won't compile. Comparing its value against `BillingRepository.Period.MONTHLY` would also be meaningless, so every mention of the old type here has to move to the new one.

I could keep the old enum in the binding and convert the value at the view model boundary. That would keep the UI layer tied to the v3 billing repository, though, and the point of the move is to pull the upsell flow away from that. It would also mean keeping two parallel enums in sync. Using the new type directly is simpler, provided it has both `MONTHLY` and `YEARLY` constants, which I still need to confirm. The comments next to the comparisons should name the new type as well, so they keep matching what the code reads. The structure stays as it is. The switch on the local field id, the `fieldId == 0` check that sets dirty flag `0x2L`, and the comparisons themselves are all unchanged. Only the type names change.

The null case matters here. `viewModelPeriodGetValue` starts out null, and if there is no view model or the `LiveData` has no value yet, both `==` comparisons come out false. Both options then appear unselected instead of throwing an error. That holds for the new enum in the same way, since the check is a reference comparison and never dereferences the value. The cast in `onFieldChange` is an unchecked generic cast. If some caller still handed over a `LiveData` of the old enum, the failure would probably surface later, when the value is read into the typed local. So every producer of this period has to switch together.

Other code has to change along with this class. The bottom sheet feature list binding reads the same upsell view model's period to drive its yearly and monthly radios, so it needs the same swap in its import, its `onChangeViewModelUpsellPeriod` signature, and its comparisons. The layout XML files probably import the period type for their expressions, so those imports need to change too. The view model itself and anything that maps billing results into a period, such as the purchase flow, also need a look. Any other screen that still uses `BillingRepository.Period` for upsell needs a look as well.

A test should pin down the visible behaviour. When the view model's period is set to monthly, only the monthly option shows as selected, and when it is yearly, only the yearly option does. When the period is null, neither is selected. Changing the period after binding should trigger a rebind through the observer so that the selection updates. A compile-level check that both bindings build against the updated view model covers the rest.